The health-archive tests carry their own private helper for finding the first view of a given type under a root view. The agreement-list tests already have an equivalent helper, so the same depth-first search now lives in two places and could drift apart. The health-archive tests should use the one shared helper instead of their own copy. They should still locate exactly the same views: the hospital popup, the past-medical-history list and its buttons, and the delete entry in the popup menu. Every existing assertion should pass unchanged.

Today the health-archive test class defines a static generic `find(View root, Class<T> type)`. It returns the root if it is an instance of the type. Otherwise, if the root is a `ViewGroup`, it recurses into the children in index order and returns the first non-null hit, or null if nothing matches. Both test flows use it. The appointed-hospital flow calls it to get the `AppointedHospitalListPopup` from the decor view. The past-medical-history flow calls it for the `RecyclerView` in the "f5" fragment, the `ImageButton` and the `FormInputTextView` inside the first item, and the `TextView` in the latest popup window's content.

The need is duplication, not a bug. `AgreementListTest` in the workstation agreement package has a helper named `first` that I expect does the same walk. Keeping a second private copy here means two places to fix if the traversal ever has to change, for example to skip hidden views. So I'd rather import `first` statically and delete the local `find`. Because it is imported from another package, `first` has to be public and static with a compatible generic signature. I still need to confirm that.

The main thing to check is that `first` really behaves the same. Several assertions depend on which match comes first, not just on whether one exists. The delete entry is taken as the first `TextView` in the popup content and asserted to read "删除". The `ImageButton` is the first one in the item view. The `RecyclerView` is the first one in the fragment page. If `first` searched breadth-first, or visited children in a different order, or checked children before the root, these lookups could silently return a different view. I'll read its body and make sure it is a pre-order, depth-first walk in child index order that returns null when nothing is found. The returned type also has to work with the existing cast of the `FormInputTextView` result to `View` before `performClick()`.

I considered moving the helper into a new shared test utility class instead. That would be cleaner in the long run, but it means touching the agreement tests too. Reusing the helper that already exists keeps this change to one file, and a later refactor can still pull it into a common place.

Other follow-ups are small. Every call site in this class switches to the new name; I'll search the file so no `find(` call is left behind to break compilation. With the helper gone, the `ViewGroup` import may no longer be used here, so I need to check whether anything else in the class still needs it. The unrelated binding code that drops `onCreateByCommand` shouldn't affect these lookups, but the tests run against that binding, so they need to pass with it in place.

No new test is needed, since this is a test refactor. The existing `HealthArchiveTest` flows are what confirm the change. They should still find the hospital popup and read "社区卫生服务中心", still delete the past history entry through the popup, re-add "糖尿病", and end with illness "15" and classification "1" in the saved JSON. If any lookup returned a different view, those assertions or the `performClick()` calls would fail.